The volunteer, photo-wall and 随手拍 tests claim to cover "what the home menu entry does", but they only fire an ARouter route with hand-copied extras such as TYPE, TypeId and tabLayout. If the real home screen's 更多 → entrance wiring changes or breaks, these tests still pass. They should reach each feature the way a user does: tap 更多 on the home tab, then tap the titled entrance. Screens opened from the me tab should keep opening the way that tab opens them.

At present VolActiveTest's publish test builds "/volunteer/ActiveActivity" with TYPE "ActivityRegistration", TypeId "1" and tabLayout 0, navigates from the main activity, and launches whatever intent comes next. VolunteerTest.openActivities, PhotoWallTest and ClapWillTest do the same with their own routes. This proves that ActiveActivity works when given those extras. It does not prove the home menu actually passes them, so the comments about "entry (26)" or "entry (18)" only record what someone copied by hand. I want one small driver, FromHome.open(main, title), shared by the modules' tests. It waits for "更多" on the main screen, taps it, and launches the functions screen. The categories are a scrolling ListView, so it steps the selection until the title appears followed by a newline (probably the label text) and then taps it. It returns the started intent, so callers keep using AppDriver.launch.

Not every route belongs to the home menu. The VolActiveActivity list and ClapWill's "mine" view are opened from the me tab's service list (PersonServiceAdapter). For those I keep the ARouter call, fix the comment to say so, and make ClapWill pass true explicitly only on the mine branch. The loop needs a bound, the list's count, so a missing title ends and fails at the tap instead of hanging. The tests should still check the same thing as before, for example that submitActiveLat is shown on the list opened through 活动报名.